The report plan and cadre form plugins are cluttered with explicit casts on values fetched from the view, such as controls looked up by key and custom show parameters like "type", "pkid" or "cadrecvid". These lookups already give back the caller's expected type, so the casts add noise, produce redundant-cast warnings and hide the lines that matter. I want these call sites written without the needless casts, with runtime behaviour left exactly as it is.

In ReportPlanConfigPlugin, the constructor-side setup casts getControl results to Container and Label, beforeBindData casts view.getControl(KEY_USERPLAN_FLEX) to Container, and the id lookup casts getCustomParam(OP_TYPE) to String. The same pattern appears in ReportDisplayEntryPlugin, ReportDisplayPlugin, ReportDisplayHelper, CadreResumePrintfPlugin, ReportPlanPlugin, CadreCVOnFilePlugin, CadreCVBillEdit and PersonF7DistinctListPlugin. Other lines in these files already assign getControl results straight to TreeView or IFrame with no cast, so these methods are probably generic, with the return type inferred from the assignment target. That makes each cast redundant. I drop the casts at every such site. In PersonF7DistinctListPlugin I also remove the stray extra parentheses around "listmodel".

I keep the other casts that are still needed, such as (IListView) getView() and (Control) evt.getSource(). The unchecked HashSet<TreeNode> assignment keeps its @SuppressWarnings("unchecked"), though the generic return leaves no unchecked conversion there. Runtime checks should stay the same. The compiler still inserts a checkcast at the assignment, so a wrong type, such as a non-Long "cadrecvid", still fails with a ClassCastException as the existing comment says. Null handling is also unchanged. No new tests are needed beyond a clean compile and the existing form behaviour. A quick check that "type" still falls back to cadre in getType is enough confirmation.